The invite centre's title bar and the fan search screen have text-less controls, so the test can't tell what they are. The title bar should read 搜索, 排序 and 我的社群 in that order, ahead of everything else. The search screen should read 返回, then the typed query, then 搜索, then the results. The test should pin this reading order so it cannot silently regress.

InviteCenterActivityV2Test already gathers every visible text through StandIn.texts on the decor view. Today it only checks membership: that "钢丝(2)", "Lily小美" and "推荐：1" appear somewhere, and that the search screen shows "Lily小美" but not "卡项" or the other user. A control with no text, or one placed in the wrong order, passes those checks unnoticed. That gap is what I want to close.

Rather than hunting for individual view ids, I'll assert on the leading slice of the collected list. For the centre, subList(0, 3) must equal [搜索, 排序, 我的社群]. For the search screen, subList(0, 4) must equal [返回, Lily, 搜索, Lily小美], which covers the back control, the input box holding the query, the search button, then the first result. This is stricter than contains because it fixes both position and wording. It does depend on StandIn.texts walking views in layout order and including EditText content, which I should confirm. If the layouts currently lack those labels, they will need their words added. I'm checking the search screen only after the result has loaded, so the list is complete.